The recommended-channels fragment still depends on several internal shims instead of the real libraries. Its event handler uses an annotation with an unclear name, `E9.l_2`, rather than EventBus's own subscribe annotation. Network fetches go through a generic `TvApi`. Cleanup uses a custom `Cancelable`, and the adapter's click listener is set by writing a field directly. The fragment should use the standard EventBus subscription, the Roku API entry point, RxJava's disposable container and the adapter's public click-listener setter. Its sibling screens are being moved the same way, so the codebase ends up consistent and these shims can go away.

Today RecommendedFragment calls `TvApi.fetchApps(new RecommendedListener(this))` from loadData, with no deduplication. It holds a `Cancelable` field that onDestroy cancels before clearing the loading view. It assigns `adapter.listener` directly. Its generic `events(T)` method is marked with `@l_2(threadMode = ThreadMode.MAIN)`. It already imports `org.greenrobot.eventbus.ThreadMode`, so the event bus in use is probably greenrobot's. That annotation only matters if greenrobot recognises it, which is the main reason to switch to `@Subscribe`. Otherwise the ActivityExitEvent reload may not be dispatched reliably.

I'm mirroring what TopFreeFragment, AlbumDetailActivity, PhotoActivity and ScreenActivity get in the same sweep. That means `@Subscribe` in place of `l_2` and `tv.remote.net.RokuApi.fetchApps` in place of `TvApi.fetchApps`. It also means `io.reactivex.disposables.CompositeDisposable` replaces `Cancelable`, with `dispose()` in onDestroy. The field keeps the name `cancelable` so other code that reaches it by name still compiles. I still need to check whether RecommendedListener or RecommendedTask add to it and call a Cancelable-specific method. If they do, they must switch to `add()`. The null check in onDestroy can stay; it is harmless. For the adapter I'll use `setOnItemClickListener`, as AlbumDetailActivity now does with its adapter, rather than keep touching a public field. I must confirm that AdviseChannelAdapter exposes that setter and that RecommendedListener implements the interface it expects.

One edge case: a disposed CompositeDisposable disposes anything added later straight away. A fetch that completes after onDestroy should therefore not leak work. I need to confirm that matches what `Cancelable` did. The `isAdded()` guard in `events` stays as it is. Because `events` is generic, EventBus registers it for the erased parameter type. The ActivityExitEvent filter inside it is therefore what keeps other events from triggering a reload.

A test should pin down three things. Posting an ActivityExitEvent while the fragment is added triggers exactly one new `RokuApi.fetchApps` call. Other event types and a detached fragment trigger none. After onDestroy, the disposable container reports disposed. A further check should confirm that tapping a channel reaches RecommendedListener through the setter.